The networking code in RetrofitProvider is hard to read because its imports point at classes whose names say nothing about their jobs. A device-parameters switch is called AppInfoUtils, which clashes with the real AppInfoUtils that gives the version name. A hash helper is called LiteExtensionHolder. The app-id source is called CancelableCallback, a name also used for a pick-result interface. Retrofit and its Gson converter are imported under aliases. I want every class here to carry a name that matches its purpose, with request behaviour unchanged, so readers and tests stop being misled.

Today buildRequestParams returns null unless `app.cache.app.AppInfoUtils.isEnabled()` is true. Otherwise it builds the JSON body. The appId comes from `CancelableCallback.tag()`, encrypted with AESUtils. The appIdSign fields come from `LiteExtensionHolder.hashString`. appVersion calls `app.common.core.util.AppInfoUtils.getVersionName` by its fully qualified name, because the short name is already taken. createService builds through `Matcher.Builder()` and `JsonConverterFactory.create()`, which are just aliases for Retrofit and GsonConverterFactory. The aliases hide the real types and the clashing names force qualification, so the file reads as if unrelated utilities were involved.

I'm renaming the classes themselves, not adding more import aliases. The device switch becomes DeviceParams and the hash helper becomes HashUtils. The app-id source becomes a small AppTag object whose tag() returns `BuildConfig.APPLICATION_ID` from the base build module. With the clash gone, the real AppInfoUtils can be imported normally and the qualified call goes away. Retrofit and GsonConverterFactory are then imported under their own names. Aliasing again would only move the confusion somewhere else. The same names are overloaded across many modules: download task, business API, OSS uploader, pick callback, sticker init, and both build-config classes. So this is a broad rename, and AESUtils, AppConfig, HelpersTest, BusinessControllerTest and other callers must follow. One detail matters: the utils module also has a BuildConfig, so AppTag must import the `build.base` one. Otherwise the app id that gets signed changes.

Behaviour must stay identical. The same null return when parameters are disabled, the same field order, and the same hash and encryption inputs. Tests should pin three things. generateSign must still equal the hash of the URL-encoded application id plus device id plus timestamp plus key. The device-info call through BusinessApi must return the encrypted device id when DeviceParams is enabled. The page-tag and media-save initialise tests must still pass under their new names.